When Spider.cfg is cut short or has a non-numeric value where a number belongs, the game should still start. Whatever was read stays, a missing setting keeps its default, and unreadable statistics fall back to zero, just as when the file cannot be read at all.

Today the config reader in Game catches only IOException. When a line is missing, readLine returns null. If that null reaches a split, it probably throws a NullPointerException. If it reaches deckName, backName or wlTrend, it is simply stored as null. A garbled number like "loud" makes Integer.parseInt throw NumberFormatException. Neither exception is caught, so startup probably fails or leaves broken state.

I don't want a null check around every line. The existing catch already does the right recovery: it shows texts.get(6) and zeroes highScore, wins and the rest. So I widen it to take NumberFormatException and NullPointerException as well. For the plain string lines I use Objects.toString(in.readLine(), current) so the field keeps its current value instead of becoming null. That way a file ending right before deckName or wlTrend still works.

The test first sets lang to 1 and wins to 3, then exits so the config gets written. It then restarts three times with different versions of the file. The first keeps 10 lines, where parsing fails and the statistics are zeroed. The second keeps 13 lines, where wins is 3 but wlTrend keeps its default. The third has the volume line (index 3) garbled, which gives zeroed stats. In every case lang stays 1.